Every screen that reads the shared flight booking state from `FlightBookingViewModel` has to cast `flightBookingState.value` to `FlightBookingState`, often with a `!!` as well. These scattered casts are noisy and hide the state's real type. They fail only at runtime if the value is missing. Callers should get a correctly typed, non-null booking state directly, with no casts and no redundant imports.

In this dialog fragment I assign `flightBookingViewModel.flightBookingState.value as FlightBookingState` to `epoxyController.flightBookingState`. I cast the same value again when I pass it as the last argument of the builder call that also receives `returnFlightId`, the travelers and `isRoundTrip`. The cast exists only because the state holder does not expose a precise non-null type. That is why the cast, and the `FlightBookingState` import it needs, is repeated in many places: `ViewMonthViewModel`, both PayPal success handlers, `TravelersCarouselBuilder`, `LoyaltyPointsFragment`, `CalendarFragment`, `TravelersFragment` and `InstantCreditWebView`. I would rather fix the type once at the source, probably by having the view model publish a non-null `FlightBookingState`. That is better than keeping a cast helper or a safe-cast fallback at each call site, because a fallback would just spread default-state handling around.

Once the type is right, I drop both casts here and the now-unused import. The travelers and `isRoundTrip` reads still use `value!!`. That operator becomes redundant but still compiles, so I can leave it. Several comments in the other files still describe the cast throwing when the state has no value. Those need a look, since they will no longer match the code. A test should confirm that this dialog and the other screens receive the same booking state instance the view model holds. It should also confirm that reading the state before any update yields the initial state rather than throwing.